The login screen's helper classes have misleading names. The class attached to the password field as an editor-action listener is called LoginTextWatcher, yet it is not a TextWatcher; it clicks the submit button when the keyboard's Done action fires. The two real text watchers on the email and password inputs are only told apart by a numeric suffix, 1 and 2. Anyone reading or changing this fragment has to trace each one back to see what it does. The names should say what each class actually does, with no change in behaviour.

In the login fragment's setup, the email input gets a LoginTextWatcher1, the password input gets a LoginTextWatcher2, and the password input's editor-action listener is a LoginTextWatcher built with the submit button. That last class implements TextView.OnEditorActionListener, not TextWatcher. It returns false unless the action id is IME_ACTION_DONE, and otherwise works the submit button. The numbered classes are inner TextWatcher implementations, one per field. The cause of the confusion is naming alone: one "watcher" is not a watcher, and the other two differ only by a digit.

I want a pure rename with no edits to any method body. The Done handler becomes SubmitOnDoneListener, since it triggers submit when Done is pressed and "Listener" matches the interface it implements. The email field's watcher becomes LoginInputWatcher, because the field is the login identifier, and the password field's watcher becomes PasswordInputWatcher. I could merge the two watchers into one parameterised class, but their bodies may differ, and merging would be a behaviour change disguised as a cleanup. Renaming keeps the work low-risk.

The classes are inner and only built here, so the references in the setup block are probably the only ones to update. I should still search the project for the old names in case anything else refers to them. The IME labels, the Done-only check and the submit wiring all stay as they are. No new test is really needed. Existing login UI tests should pass unchanged, and pressing Done on the password field should still submit.